The coupon claim in the member shop detail fragment still reads the saved login member id through ConfigUtils. Shared config reading now lives under PrefsConfig, so the fragment needs to use it to stay consistent with the reorganized utilities and keep compiling once the old entry point goes away.

When a coupon is claimed, MemberLayout1FragmentCodeShopDetail builds the request map for mctab_addMemberCoupon.action. It adds jsoncallback, couponId from the coupon, and memberId read from the "loginFile" config with a null default and mode 5 through ConfigUtils.readConfig. The rest of the utilities package is being split into focused holders, and preference reading belongs to PrefsConfig. I am only switching the import and the call. I keep the same arguments and the (String) cast, so the key, default and mode stay exactly as they are.

I could keep ConfigUtils as a thin forwarder. That would leave two names for one job, so I am updating the call site. Other fragments that call ConfigUtils.readConfig probably need the same edit, and I still need to search the project for them. A test should confirm that the request still carries the stored memberId, and that it carries null when no one is logged in.